Two methods in StringUtils can leave a stream open. The stream-to-string reader skips closing its input stream when reading fails partway, and the asset-file reader never closes its reader at all. Both should release the stream on every path, including failures, so repeated calls don't leak file handles. The phone-number pattern also has a character class that wrongly accepts '|' as the second digit. It should accept only the intended prefixes.

In the stream-to-string method, `stream.close()` sits inside the try block right after the read loop. If `read` or `write` throws, the catch only logs and the stream stays open. I'll move the close into a finally block. Since `close` can itself throw an IOException, it gets its own try/catch that logs the same way as the existing handler. The asset reader is worse: `bf` is created and read but never closed, on success or failure. I'm wrapping the read loop in an inner try/finally that calls `bf.close()`. That way the outer `catch (IOException)` still handles errors from `open`, `readLine` and `close`, and the accumulated text is still returned. I'd rather do this than restructure into try-with-resources, because it keeps the existing shape and error handling. I need to check that `stream` is non-null at the finally, and whether `IOException` is already imported.

In `isPhoneNum`, the class `[3|4|5|7|8]` treats the `|` characters as literals, so a second character of '|' passes. Writing it as `[34578]` fixes that and leaves the valid prefixes unchanged. Tests should confirm that "1|012345678" now fails and that "13812345678" still matches. They should also check that a failing stream gets closed and that the asset reader's reader is closed after a normal read.